The upcoming-appointment cache edits its cached list of appointment cards in place. That same list object has already been emitted to subscribers, so lists they received can change under them later. Two further problems follow. If the subject ever holds a list that is not mutable, the whole cache is quietly thrown away and every appointment is reloaded. And the database-driven refresh and the removal paths can read and write the cache at the same moment. I want every emitted list to stay fixed once emitted, and cache updates to stay consistent under concurrent access.

Right now `flowAppointmentCardList` takes `appointmentCardApiModelsSubject.value` and casts it to `MutableList<AppointmentCardApiModel>`. If the cast works, it uses that list as the cache and edits it while building the next result, then pushes the result back into the subject. The participant-removal path and the two completable removal paths use the same cast, call `removeAll` on the live list and push it again. Every one of these mutates an object that downstream consumers may still be holding. That is probably an adapter, a diff, or a pending emission on another thread. The cast also fails silently for any read-only list and falls back to an empty list, which makes every id look uncached.

The fix is to take a copy with `toMutableList()` wherever the cached value is read for editing. Emitted lists then never change, and a read-only value still serves as a cache instead of being thrown away. Copying alone leaves a lost-update race, though. The map callback and a removal can both read the old value, edit separate copies, and call `onNext`, and the last writer wins. A removal could be overwritten by a refresh based on stale data, or the reverse. So I wrap each read-copy-modify-`onNext` sequence in `synchronized(appointmentCardApiModelsSubject)`, using the subject itself as the shared monitor.

In the mapping path the lock covers the whole body of the map lambda, because the cached list is read at the start and written at the end. That body may do database work, so the lock is held for a while, and a removal can block on the refresh. I accept that because correctness matters more than throughput here. In the removal paths I keep `triggerSortedAppointmentIdEntities()` outside the lock, so the lock is released before the next trigger. Whether the trigger could deliver synchronously on the same thread still needs a look. Even if it does, the monitor is reentrant on the same thread, so it would not deadlock. The comment in the map body has to say that a copy is edited and that an empty list is used only when nothing is cached.

Tests should pin down four things. A list received by a subscriber keeps its contents after a later removal or refresh. A removal made while a refresh is running is not undone by the refresh's `onNext`. Removed ids are reloaded as uncached on the next emission. And a read-only cached list is still reused rather than causing a full reload.